The viewfinder code is harder to read than it should be. The pulse alpha tables start with "00", which looks like an octal literal. The pulse duration is written with a cast instead of a plain long literal. The "is this a big screen" check passes a bare 3, and the helper it calls names that parameter as if it were a width in dp. Please make the intent obvious: use the real screen-size category and clean literals. The pulse sizing and animation on any device must not change.

Today the viewfinder picks its smaller pulse offsets unless one of two things holds. Either `AppUtils.isScreenSizeAtLeast(context, 3)` returns true, or the smallest screen dimension is above 800. The helper masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with its argument. So the 3 is really a screen-size bucket, not a width. The parameter name `width_dp` and the local `xLarge` both suggest otherwise. I'll pass `Configuration.SCREENLAYOUT_SIZE_LARGE` instead, which I believe is the value 3 in the framework. I'll also rename the helper's parameter and local to `sizeCategory` and `size`. The `>=` comparison stays as it is, so xlarge screens still qualify. Devices whose size bucket is undefined still fall through to the pixel-dimension check.

The other edits are literal hygiene. `(long) 800` becomes `800L`. The leading `00` entries in `PULSE_ALPHA_INNER`, `PULSE_ALPHA_MIDDLE` and `PULSE_ALPHA_OUTER` become `0`. An octal zero is still zero, so the values don't move. I need to keep all three tables the same length, because `pulseIndex` wraps on the inner table's length only. Adding the `Configuration` import is the only structural change to the file.

I'm not rewriting the check as a width-in-dp test. That would change which devices get the larger pulse, and this is meant to be a readability pass. Any other callers of `isScreenSizeAtLeast` still need a look, in case they also pass bare numbers. A test should pin down that the pulse offsets match for small, normal, large and xlarge configurations. It should also confirm that the alpha tables keep equal lengths and the same values.